The sample Swing apps only split a chosen key file's path on backslashes. On Linux or macOS the directory is never separated out, so the whole path, minus its extension, becomes the device or key id. They should split on the platform's separator so they work on every OS.

Right now, in SwingBulk's file-chooser handler, fullPath.lastIndexOf("\\") finds the split point. On a Unix-like system getAbsolutePath() returns forward slashes, so sepLoc is -1 and path stays "". Then deviceId takes the whole absolute path, which is wrong. The cause is the hardcoded Windows separator. I'll use File.separator, which matches what getAbsolutePath() produces on the running platform. The Windows example in the comment still holds, and I'll reword the comment so it no longer says only a backslash counts.

I'm not reaching for a regex on both slashes, because the chooser returns the native form. The same pattern appears in SwingBulk's key-file parsing and in the SwingL2 and SwingQuote handlers, so those change too. SimpleExample's ".\\etc\\rt_fields.xml" also needs a portable path. A test should feed a "/"-separated path on Unix and check that path and id split correctly. It should also check that a bare filename with no separator keeps path "".